The QR overlay test in WebBackOfficeTest does not compile, because the same local variable `qr` for the ivQr ImageView is declared twice in one method. I want the test to build and run again. It should still check that the overlay appears, that the QR URL points to the account's wxacode image, and that a bitmap gets drawn into the view.

Today the test waits for rlQr to become visible and then looks up ivQr into `qr`. It asserts that the overlay is the image's grandparent and waits until `qr.getDrawable()` is non-null. Next it checks that the view model's `getQrStr()` value contains "/media/wxacode/101.png". After the comment about the account's code being drawn, it declares `android.widget.ImageView qr` a second time and waits until the drawable is a BitmapDrawable. Java does not allow redeclaring a local in the same scope, so the whole test class fails to compile.

I'll remove the second declaration and reuse the first `qr`. I'll also drop the earlier non-null wait. The later instanceof BitmapDrawable wait already fails on null, so it covers that check and is stricter. Both waits allow 10000 ms.

One thing changes as a result: the qrStr assertion now runs before any wait on the drawable. That seems fine, since the URL is set in the view model and probably does not depend on the image finishing its load. The test should still pin down that the overlay is visible, the URL is correct, and the bitmap ends up drawn.